ForeignBuyPresenter does not build against the real RxJava 2 API. It imports a type called m_2 from io.reactivex, and all four request suppliers (open info, the trade page, placing an order, and login) are typed as ObservableSupplier<m_2<String>>, returning m_2<String>. The library has no such type. These suppliers should be expressed with RxJava's Observable, so the presenter compiles and matches what CachingApiClient and the API interfaces actually return. Sibling presenters and base classes in this module have the same problem and need the same fix, so the module can build as a whole.

Right now the presenter imports io.reactivex.m_2 and uses it as the generic container type throughout onCreate. The four restartable registrations (32, 22, 24 and 23) each wrap an anonymous ObservableSupplier whose apply() is declared to return m_2<String>. The name m_2 is unclear and does not exist in RxJava. The chains inside those methods call onErrorResumeNext, compose, and CachingApiClient.applySchedulers, and they come from Retrofit-style service calls such as getOpenInfo, buyPage and login. All of that points to Observable<String> as the real type. So the fault is in the declarations only. The request logic is fine.

The fix is to replace the import with io.reactivex.Observable and change each supplier's type argument and apply() return type to Observable<String>. I won't touch the request bodies, the base URLs, the ErrorResumeFunction placement, the registration ids, or the choice between restartableFirst, restartableLatestCache and restartable. This is a type correction, not a behaviour change. I could use a raw type or add casts to quiet the compiler, but that would hide real mismatches, so I'd rather name the proper generic type. The same substitution is needed in ForeignBuyDTPresenter, MashupBannerPresenter, TradeRankPresenter, BaseRefreshListFragment and EditMyStrategyActivity. The last two also need their own corrections to the refresh-listener and zip-combiner types, and I'll do those as I go.

The edge case to watch is whether TradeApi and MarketApi really return Observable<String> for these calls. If any of them returns a different element type, the new signature will show it at compile time rather than hide it, and I'd check those interfaces as I go. For verification, compiling the module is the main check. Beyond that, a test could subscribe to one supplier's apply() with a stubbed service and confirm a String arrives, and confirm that an error is routed through ErrorResumeFunction without breaking the stream.